Several branches of ComposableSwitchLambda are written against types and members that do not match the layout-node and text APIs they call. This shows up in three places. The node setters cast their receiver to a generic holder. The composition-locals setter treats its argument as an owner and reads a content-source local instead of density. The "view more" label gets a text-size object where the row expects a weighted modifier. The font weight, corner shape and alignment values are also typed wrongly. These branches should use the real node, locals, modifier and font APIs so the screen builds and lays out correctly.

Today ComposableSwitchLambda dispatches on an id. Cases 25 to 28 are node setters, and each one casts obj to ComposeRuntimeHolder and then immediately recasts it to LayoutNodeRef. Case 26 goes further. It types obj2 as a ComposeOwner and stores it in layoutNode.owner. It takes the coordinator from outerCoordinator, pulls LOCAL_CONTEXT and passes it to setContentSource, and invalidates layoutNode.view when there is no parent. Its modifier-node walk starts at coordinator.tail and reads two different masks: effectiveChildMask in the guard and the early return, and aggregateChildKindSet per node and per delegate. None of that lines up with how a layout node actually receives its composition locals.

The root cause is that the setter feeding composition locals to a node was modelled as an owner attachment. What arrives in obj2 is a CompositionLocalMap, and the node should keep it as compositionLocalMap. Density should come from the METRICS local through setDensity, not from a content-source lookup. The owner field is the View to invalidate when there is no parent. Inside the node, the chain head is coordinators.tail, and the modifier nodes hang off that coordinator's node. The walk should therefore start from coordinator.node and test a single mask, aggregateKindSet, for bit 32768. That applies in the outer guard, the per-node check, the delegate filter and the early return alike. The direction handling and the view configuration read keep their current shape. The comment states that view configuration is reapplied on every call, even when the direction is unchanged.

I could keep ComposeRuntimeHolder and rely on the inner casts, since every setter already casts to LayoutNodeRef. But the comment on case 25 already says these setters assume a LayoutNodeRef, so declaring the receiver as LayoutNodeRef states that directly and fails at the cast site if something else is passed. Case 28 stays a no-op apart from its two getClass null checks. Case 27 still just forwards the LayoutPolicy.

In the composable branches the fixes are mostly about types. The "view more" Text sits in a row with an icon after it, so its modifier should be RowScope.weight(allPassModifier, 1.0f), letting the label take the remaining width. A TextSizeConfig there is the wrong kind of argument. The two Transform.MEDIUM locals are font weights and should be typed as FontWeight. The spacer's background shape should come from CornerShapes.rounded(2.0f) rather than cornerRadius. The row's alignment value is an AlignmentKeys, and the offset passed to rememberOffset becomes BaseHandler2.g. What that value is exactly is unclear from here, so it still needs a look. The Text call argument lists and $changed masks stay as they are.

For edge cases in case 26, a node with no parent and a null owner must still skip invalidation and go on to requestDraw. The guard on aggregateKindSet has to keep short-circuiting the walk when no node carries bit 32768. The delegate stack must still push only from the second matching delegate onward. The same names (LayoutNodeRef, ComposerUtils.EMPTY, NodeCoordinator helpers) are being aligned in other files too. Any remaining reference to outerCoordinator, effectiveChildMask or aggregateChildKindSet elsewhere probably needs the same treatment, and I still need to check for those.

A test should confirm several things. Case 26 stores the given map as compositionLocalMap and sets density from the METRICS local. A layout direction change invalidates the parent, or the owner view when there is no parent. Nodes flagged with 32768 are reached starting from coordinator.node. On the UI side, the "view more" label should fill the row's remaining width ahead of the icon, and the medium-weight titles should render with that font weight.